Across the cache and camera value types, null checks and equality comparisons call an unclear helper, `t3.Intrinsics`, through single-letter methods such as `e` and `a`. Anyone reading `CachedNfcCardEntity` cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics, with descriptive method names, so the constructors and `equals` say plainly what they check. Behaviour should stay the same.

Today the `CachedNfcCardEntity` constructor calls `Intrinsics.e` on `id`, `label` and `uidHash`, with the parameter name as the second argument. Judging by the arguments, this is probably a non-null parameter check. `equals` uses `Intrinsics.a` on each field pair, which reads as a null-tolerant equality test. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I will not keep the `t3` helper or write local null checks, because the standard intrinsics already do exactly this and the sibling classes are moving to them too. `AdminCard`, `CachedTeacherEntity` and `LogEventDto` get the same swap, and `Feedback` and `LaunchableApp`, which already call `checkNotNullParameter` and `areEqual` on `t3.Intrinsics`, switch to the standard import, so these classes end up with one convention.

I am assuming the `t3` methods behave like the standard ones: throwing on a null parameter and treating null as equal to null. That is worth confirming. I will also check whether anything still references `t3.Intrinsics` once these files no longer do. The project must have the Kotlin stdlib on the classpath. Tests should pin down two things: passing null for any constructor argument throws, and `equals` compares all three fields.